Several job test classes each carry their own copy of a `waitFor` that also advances the Robolectric main-looper clock. Some helpers, like `waitAdvancing`, exist only to advance the clock, and others inline the same idle call inside their conditions. The base wait should run the clock itself, so steps posted with a delay complete in every test without per-class workarounds.

Today `JobTestSupport.waitFor` polls for up to 10 seconds, calling `idle()` and sleeping 20 ms between checks. That idle apparently doesn't move the scheduler clock, so anything posted with a delay, like snackbars and delayed closes, never runs. FlightJobsTest and ProfileJobsTest override `waitFor` to add `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. PayTestSupport adds `waitAdvancing` for the same reason, and CharityJobsTest and ShebaJobsTest put the idle call inside the lambda. I'll move that call into the base loop in place of `idle()`. Then I can drop the overrides and `waitAdvancing`, switch InternetJobsTest and NumbersJobsTest to plain `waitFor`, and remove the imports that are no longer used. One shared wait is simpler than a separate opt-in helper that callers can forget to use.

Because the clock now advances on every tick, a condition can become true too early. In the Beheshti airport search, "Fars is gone" could be true while the list is only cleared, before the results arrive. So that wait should also require "Isfahan" to be present, which matches what the assertion after it checks. The existing tests should keep passing with the shared behavior.